Inspection lookups for blocks, players and entities run in the background, but they all format timestamps through one shared date formatter. That formatter is not safe to use from more than one thread, so when several inspections run at once the dates in the results can come out garbled, or the lookup can throw. A second problem: when a player inspection fails, the error is only logged and the inspector sees nothing. Timestamps should stay correct under concurrent use, in the same pattern and time zone, and a failed player lookup should tell the inspector "§cError retrieving player data!".

Right now `DATE_FORMAT` is one static `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss". The block history, player action and entity interaction listings all call it from inside the lambdas that do the storage lookups. Those lambdas are probably run off the server thread, since results go back through a scheduled callback. `SimpleDateFormat` keeps mutable calendar state inside each instance. Two inspections formatting at the same moment can corrupt each other's output, or throw. If it throws inside the player lookup, the catch block only logs "Failed to inspect player" through `Essentialcore.LOGGER`, so the inspector is left waiting with no reply.

I'll wrap the formatter in a `ThreadLocal` built with `withInitial`, using the same pattern, and call `DATE_FORMAT.get().format(...)` at all three sites. I could switch to `DateTimeFormatter`, which is immutable, but then every call site would have to convert from `Date` and epoch millis to a zoned temporal. A `synchronized` wrapper would make concurrent inspections wait on each other. The `ThreadLocal` keeps the `Date` usage and the default-JVM-time-zone behaviour exactly as they are. It also matches the same fix in the other inspect and chunk commands and the file logger. Pooled worker threads each keep one instance, which costs little.

In the player catch block I'll also send "§cError retrieving player data!" to the inspector. I'll do it through `level.getServer().execute`, so the message goes out on the server thread and not from the background task. The block and entity failure paths still need a look to check that they already tell the inspector something similar. A test should format many distinct timestamps concurrently and check that each output matches a single-threaded reference. It should also force the player lookup to fail and check that the inspector receives the error message.